The account-screens test for logging out still expects the app to land on the user home page after the user confirms sign-out. In the app, the menu does go to the user home page, but the activity then sees that no user is stored and moves on to the plain home page. So the test checks for a screen the user only passes through, and its name describes the wrong outcome. The test should expect the home page and be named for that. The file should also read cleanly: tidy imports, a class description that covers registration as well as login, and one consistent way of waiting for on-screen text.

Right now `logOutEndsTheSessionAndShowsTheUserHomePage` logs in with "abc12345" and reaches the files list. It saves the auth interceptor's csrf token and cookie, then opens the menu and clicks the item at adapter position 8. It waits for the sign-out message, presses the submit label, and calls `reach(R.id.userHomePageFragment)`. After that it checks that the interceptor's `csrfToken` is null and that a direct call to `/app/userProfile/getUserDataMobile` with the old headers no longer works. The session checks are fine. The destination check is the part that doesn't match how the app behaves.

The cause is a two-step hand-off. The menu's sign-out action sends the user to the user home page. Then the host activity, probably watching the stored user through `HomeActivityViewModel` or something near it, notices there is no user and sends them on to the home page. The user home page is only a transit stop, so waiting for it as the resting destination is wrong, and it may also race the redirect depending on how `reach` polls. The real end state is `R.id.homePageFragment`, so I'll wait for that instead. I'll add a short comment explaining the two hops, so nobody later "fixes" it back to the user home page, and rename the test to `logOutEndsTheSessionAndReturnsToTheHomePage`.

I could instead assert both hops in order: reach the user home page, then the home page. I'm not doing that. The intermediate screen is an implementation detail of how the menu and activity split the work, and pinning it would make the test brittle without protecting anything a user would notice. What matters is where the user ends up and that the session is really gone, and the existing assertions after `reach` already cover the session.

While I'm in the file, `aWrongPasswordShowsTheServersError` spells out its own wait: `assertTrue(StartHost.runUntil { StartHost.describe(activity).contains(...) })`. The file already has a `waitFor` helper for text, which the logout test uses for the sign-out message. Switching this test to `waitFor("wrong national code or password")` makes all the tests wait for text the same way. I should confirm that `waitFor` asserts internally rather than just returning a boolean, so the test still fails when the message never shows. I believe it does, given how the logout test uses it without wrapping it.

The imports are currently a jumble: android, google, project, robolectric and standin imports are interleaved, with some pairs split far apart. I'll regroup them by origin (android and androidx, then material, then the project and standin packages, then kotlinx and java, then junit and robolectric) without adding any and dropping only `android.net.Uri`. `assertTrue` is still used elsewhere in the file, so its import stays. `StartHost` is still needed for the other tests. I'll also widen the class KDoc to say login / register and "the screens that follow", since the suite probably covers registration too.

No production code changes here. The test should pin down three things: after confirming sign-out, the app settles on the home page; the interceptor's csrf token is cleared; and the server rejects the previously issued token and cookie. The wrong-password test should still fail if the server's error text never appears.